The search package's callbacks check their arguments and return Unit through helpers with unclear names, z1.h_2.e and n1.m_2.a. Readers can't tell what these lines do. They should call the standard Kotlin runtime null-check and Unit directly, with behaviour unchanged.

ValueSetter.h has two modes. In mode 0 it casts the argument to Win, checks it with z1.h_2.e(win, "it"), and returns Win.copy with the pane and mask 30. In the other mode it null-checks a String, stores it in the e0_2 target, and returns n1.m_2.a. From how they are used, z1.h_2.e is probably the parameter null-check and n1.m_2.a the Unit singleton. I want both spelled out as Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could leave the aliases and add comments, but every other callback in the package uses the same pattern, so switching all of them to the standard names keeps things consistent and searchable.

For each class I swap the imports and replace only the calls. The "it" parameter-name strings and the copy arguments stay as they are. The rest of the package needs the same edit, including SaveWhereAction, the LazyColumn and FlowRow contents, and SearchKeyActions. I still need to confirm that h_2.e really throws on null and that m_2.a is Unit, because otherwise the swap changes behaviour. A test should check that mode 0 returns the copied Win, that the other mode sets the value and returns Unit.INSTANCE, and that passing null still throws.